Result handlers across the app switch on bare numbers such as 205, 208 and 204 to route business results, event messages and error codes. The task is to have them refer to named, shared identifiers. Readers should not need to decode magic numbers, and the numbering should stay consistent everywhere it is used.

Today SiteListFragment's onBizResult switches on result.getId() and only handles the literal 205, which a comment says is the site-list request id. Anything else falls through and is ignored. The same habit shows up in the home, me, login and parameter search screens, where 201 through 208 and 501 are hard-coded. The number only means something if you know what AppBizService assigns to each request, and a silent mismatch would just drop results. I'll switch the case to BusinessId.User.MSG_REQ_SITE_LIST and import BusinessId. The case still has to be a compile-time constant, so the id needs to be a static final int, not an enum. It also has to keep the value 205, or the request and the handler stop matching.

The sibling screens get the same treatment. Event posts use EventId, and the login error check uses ErrorCode.SUCCEED. A check should pin down that the site-list result is still routed to onGetSiteList.